The command-line tools such as the decrypt tool always overwrite SN_DataPath, SN_EnvFile and SN_EnvFileV with fixed Windows-style paths under the SN base path. Any value passed with -D on the java command line is lost. This makes it impossible to run them against another data directory or on a non-Windows layout. Values passed in should be kept, and the built-in paths should apply only when nothing was given.

In SJcmdDecrypt's startup, after logback is configured, System.setProperty writes the three SN_* paths built from SJcEnvUty.getSnBasePath() plus backslash-separated segments. Any -D value the caller passed is clobbered before anything reads it. The same block recurs in SJcmdEncrypt, SJcmdGetGGIAuthUrl, CreateAccount and the systemcall tools, and some of those hardcode C:\dkc200. So I want one shared helper on SJcEnvUty, setDefaultProperty. It sets the property only when it is currently unset. A central helper keeps the rule the same everywhere, and I won't copy a null check into each tool. SN_LogPath stays a plain System.setProperty, because each tool names its own log on purpose.

One edge case is whether an empty string counts as "set". I lean toward treating only null as unset, but I still need to decide. A test should pin down two cases: a pre-set SN_EnvFile survives, and an absent one gets the default path.